The session report tests leave global state behind. While running, they switch the app's trial-mode flag on and set a current session id on the sensor service helper. Both live in statics that outlive the test, so later tests in the same run inherit them. That matters more now that new sensor-care and profile-screen suites share the run. Each report test should leave these values at their defaults, so that other suites pass or fail on their own merits regardless of test order.

SessionReportJobsTest has a @Before that seeds the database with a few swings and helpers that start HomeActivity and open the report, but nothing runs after each test. Some report paths set AppConstants.isTrialMode and the current session id on the object returned by HomeActivity.getGolfSenseServiceHelper(). Both are static, and Robolectric does not reset them between test classes. A test that runs after these ones therefore starts with trial mode on and a stale session id. That can quietly change which screens or branches it reaches, and the new sensor and account suites are exactly the kind of tests that go through HomeActivity and the service helper.

I could make every other suite defensively clear these values in its own setup. StaticState.reset() already exists for that sort of thing, but I'm not sure it covers these two fields, so that still needs a look. I would rather the class that dirties the state clean it up in an @After. That keeps ownership local: the next suite someone writes doesn't need to know about this leak. I'll add a short comment saying why the teardown exists, because the reason isn't obvious from the test bodies.

The teardown sets isTrialMode back to false and the session id to 0. I need to confirm that 0 is the helper's "no current session" value and that getGolfSenseServiceHelper() returns a usable static instance even when a test never started HomeActivity. If it can be null there, the teardown itself would throw. While I'm in the file I'll put the imports back in sorted order, with the new AppConstants and After imports placed where they belong. I'll also reword one assertion comment: the old wording "rallies 0-6 s" reads like several rallies, when the seeded swings form one rally from 0 to 6 s, which is why the expected active time is 00:06.

No new assertion is needed in this class. What should hold is order independence: the sensor-care and profile suites run green whether or not they follow the report tests. The report tests' own expectations, such as the score strings, the active time, the consistency stroke type and the power average of 65, must stay unchanged.